In the work list, audio answers do not show their real length. The seek bar maximum and end-time label are filled in before the audio is ready, and the play button sometimes gets no click listener. The probe players are also never freed. PDF answers all download to one fixed file with an unrelated name, so rows overwrite each other's file, and a recycled row can show another answer's PDF. When a page hits an SSL error, the web view's mixed-content setting should stop allowing mixed content. Audio rows should show correct durations, and each PDF row should show its own document.

For audio rows, the bind code creates a `MediaPlayer` inside the try, sets the data source, calls `prepareAsync()`, then at once reads `getDuration()`, sets the seek bar max and `tvEnd`, and calls `stop()`. Preparation has not finished at that point, so the duration is not valid yet. Calling `stop()` on a player that is still preparing probably throws. The empty catch swallows that, which would also skip the `imageView` click listener that is set after it. The player is never released on any path. I will move the duration read and UI update into an `OnPreparedListener` and release the player there once it has served its purpose. I will add an `OnErrorListener` that releases it and returns true. I also need to create the player before the try so the catch can release it if `setDataSource` or `prepareAsync` throws. With `stop()` gone, the click listener is set normally after `prepareAsync()` returns.

For PDFs, `dowload` passes a fixed name, "gson-2.2.1.jar", to `FileCallBack` in the external storage root. Every download overwrites the same file. When views are recycled, a late response can also land in an `ll_root` that now belongs to a different item. I will name the file after the URL, using its hash with a ".pdf" suffix, so the same URL reuses one file and different URLs do not collide in the common case. Hash collisions are still possible, and I accept that. To deal with recycling, I will tag `ll_root` with the URI before starting the request. In `onResponse` I will return early if the tag no longer equals that URI. That is cheaper than tracking and cancelling the request per view. It does mean a stale download still finishes in the background and writes its file. I will update the doc comment on `dowload` to describe the new naming.

In the SSL error handler, the code already calls `handler.cancel()` and then sets mixed content mode to always allow on Lollipop and later. The comment above notes that this setting affects later loads. I will switch the value to never allow.

Tests should check that the seek bar max and end label match the real duration once preparation completes. They should check that the play button gets its listener even for a valid URL, and that a bad URL releases the player without crashing. For PDFs, scrolling quickly so a row is rebound to a new URL before the old download finishes should leave the row showing the new document. Two different PDFs should end up in separate files.